The complaint tests start the complaint list screen directly, so nothing shows that a logged-in customer can reach complaints from the app at all. The test for filing a complaint also checks the result by starting a second, fresh list screen, which is not what a customer sees after filing. The tests should reach the list the way a customer does: log in, then tap the home menu's Complaints entry. After filing, they should check that the same list screen shows the new complaint when the customer returns to it.

Right now every test in ComplaintTest logs in through Bank.logIn() in the @Before and throws the result away. Each test then builds ComplaintActivity with Robolectric and no intent. That proves the list, the filing flow and the detail reply work once the screen is running. It does not prove the home menu leads there. If the menu entry pointed at the wrong activity, or had been dropped, these tests would still pass. The filing test has a similar gap. After the flow finishes it builds a second ComplaintActivity and looks for the new row there, so it never checks that the list the customer came from refreshes.

The related tests for rates, Qibla direction and branches are being moved to the same pattern. They reach their screen through Bank.menuEntry on a HomeActivity and assert the intent's component before building the activity from that intent. I want complaints to follow the same pattern. ComplaintTest already logs in with Bank.logIn() rather than the trusted-device login the others use. So I keep that login and store what it gives back as a HomeActivity field, home. This probably means Bank.logIn() has to return the home screen it ends on, which needs a look in Bank.

I'll add a small helper that asks Bank.menuEntry(home, "Complaints") for the intent. It asserts that the component class name is ComplaintActivity, then builds and sets up the activity from that intent. It returns the ActivityController, not just the activity. Three of the tests only need get(). The filing test needs the controller so it can drive the lifecycle later. Asserting the class name inside the helper means a wrong menu target fails with a clear message, rather than a confusing later failure.

For the filing test, I'm replacing the second fresh build with pause().resume() on the same controller and reading rows from the original screen. This only works if the list loads again when it resumes, which is how I understand ComplaintActivity to behave; I'll note that in a short comment. If the load only happened in onCreate, the resume would not refresh the list. Then list(screen, 2) would keep waiting for a second row that never arrives, and the test would fail. That is the regression I want it to catch. I considered recreating the activity, but that would test a cold start again, not a return to the list.

The other tests keep their bodies unchanged apart from how the screen is obtained. The detail test still taps the first row and checks the next started activity. The empty-details test and the unreachable-server test still act on the list they are given. The unreachable-server test reads the toolbar's right button from that screen, so building it from the menu intent changes nothing about the server stop later. The class comment should now say the complaints are reached from the home menu's entry.

The tests should pin down a few things. The home menu's "Complaints" entry resolves to ComplaintActivity. A list opened that way loads the server's one existing complaint. After a new complaint is filed and the flow is finishing, the same list, once paused and resumed, shows two complaints. One of them must be CMP000002 with the type "ATM cash not dispensed". The imports need HomeActivity and Robolectric's ActivityController.